Repository code converts and formats DTO values by calling free helpers such as toDurationMillisOrNull(value). That style reads inside-out and does not match Kotlin idiom. Conversions should read as calls on the value itself, with identical results, including for null inputs.

In CozeRatingPromptRepository the frozen-window duration is computed twice through toDurationMillisOrNull. Once it takes data.checkFrozenSecond when the popup is not allowed. Once it takes response.data?.checkFrozenSecond, falling back to 14 days (14L * 24 * 60 * 60 * 1000L) when the result is null. I want both call sites written receiver-first, with the helper as an extension. Because the second input comes through a safe call, the extension has to be declared on a nullable receiver. Making it non-nullable would push a let or an elvis onto every caller. Keeping the nullable receiver preserves the current behaviour, where a missing value yields null and the 14-day fallback.

The same move applies across CozeSkillRepository: the benefit checks, the price, title and discount formatters, the authorization mapping and the product reference. So it makes sense to convert these helpers together. Any other callers of the old free-function forms still need a look so nothing is left calling a signature that no longer exists. Tests should pin that a null or missing checkFrozenSecond still produces the 14-day fallback, that a present value converts exactly as before, and that checkFrozenMillis stays null when allowPopup is true.